The view binders for the product fragments cast every bound view to its widget type by hand. FavourListFragment's binder does this for its grid, checkbox image, count text, delete button, footer and empty-state background. Because of these casts the binder has to import every widget class it touches, and the same boilerplate appears in the sibling binders for product detail and recipient editing. The goal is to drop these redundant casts and the imports that only exist for them. The binding behaviour, the required-view checks and the debounced delete click handler must stay exactly as they are.

Right now `bind` looks up each view with `finder.findRequiredView` and passes it to `finder.castView`. It then wraps the result in an explicit cast: `GridView` for `gvFavour`, `ImageView` for `cbSelectAll` and `ivEmptyBackground`, `TextView` for `tvSelectedCount` and `btnDelete`, and `ViewGroup` for `layoutFooter`. Those casts are the only reason the file imports `ViewGroup`, `GridView`, `ImageView` and `TextView`.

`castView` is probably generic in its return type, so the compiler can infer the target type from the field being assigned. That makes the casts noise. The sibling binders for `ProductDetailFragment` and `EditRecipientFragment` are getting the same treatment, and the detail binder is also losing a redundant `(View)` around `findRequiredView`. This file already assigns `findRequiredView` straight to `view`, so that part needs no work here. I am keeping the change to one idea: remove the casts and the imports that become unused.

One option would be to also fold `findRequiredView` and `castView` into a single call, if the finder offers one. I'm not doing that. It would change the structure of `bind`, and on the delete button the same `view` is reused to attach the `DebouncingOnClickListener` that calls `deleteProductFromFavour`. That listener and its comment stay as they are. The descriptive strings passed to the finder, such as "field 'btnDelete' and method 'deleteProductFromFavour'", also stay as they are, because they are what appears when an id is missing.

Before editing I need to confirm that `castView`'s signature really infers a generic return. If it returns `View`, removing the casts will not compile for the typed fields. Any runtime type mismatch would surface at the call site, where the compiler inserts the cast, rather than inside `castView`. Of the android imports, only `android.view.View` remains, and it is still used. A compile check is the main test. A binding test on the fragment should still confirm that every field is non-null and has the expected widget type, and that tapping delete fires `deleteProductFromFavour` once.